Object requests have two gaps today. A client that cannot send PUT, PATCH or DELETE and tunnels the real verb through the X-HTTP-Method-Override header is routed by the literal HTTP method, so it reaches the wrong operation. Separately, an operation whose backing service is configured to pass requests through is still handled like an ordinary record request. The effective method should honor the override header, and the request context should record whether the operation's mapped service passes requests through, so such requests can be forwarded to the backend as a whole.

Right now prepareRequestContext in UriContext takes the requested method straight from httpServletRequest.getMethod(). The default object operation in prepareRequestContextForObjects is derived from that method through OperationEnum.getObjectOperationByHttpmethod, so a POST carrying X-HTTP-Method-Override: DELETE becomes a create and never a delete. Nothing in this class looks at which service the app maps to the object and operation, so the context cannot know whether the operation should pass through.

For the method, I read X-HTTP-Method-Override and store it as the override method on the context. The requested method becomes the header's value when it is not blank and the HTTP method otherwise. I keep the raw override separately because later steps may need to know an override was used, not just the method it produced. I only want to switch on a blank check, so an empty header falls back to the real method. I am not validating the header's value here; an unknown verb just gives no operation from getObjectOperationByHttpmethod, and the validator should deal with that, as it does today.

For pass-through, the decision needs both the object id and the default operation, so it belongs at the end of prepareRequestContextForObjects, after the operation is settled. I use a small static helper that resolves the service through ObjectServiceUtil.getServiceId and appMetadata.getServiceMetadata, and the flag comes from MiddlewareUtils.isRequestPassThrough on that service. I could let the AppRegistryException propagate from here, but then an unmapped operation would fail while the context is still being built, before the validator can report it properly. So the helper returns null when the app metadata, object id or operation is missing, or when the lookup throws an AppRegistryException, and the flag is then false. The validator still reports the unmapped case. Making the helper static and package-visible lets other builders in this package reuse the same lookup instead of repeating it.

Other parts have to follow. PassthroughPayloadParser must build a real data controller request for the operation's service so the backend gets the body unchanged. That request carries the query params, the channel (defaulting to "rc"), the API version header and the request attributes. Whatever chooses the parser needs to read the new flag, and RequestContext needs a setter and getter for the override method and the pass-through flag.

Tests should pin these cases down. A POST carrying the override header to DELETE should end up with requested method DELETE and the delete operation. A blank header should keep the HTTP method. When the operation's service is pass-through, the flag should be set. When the object or operation has no mapped service, the flag should be false and nothing should be thrown. When the object id or app metadata is missing, the flag should also be false.